The overridden ContentProvider methods in the asset provider use throwaway parameter names like s, as, as1, s1, contentvalues and bundle. Readers can't tell which argument is the selection, the sort order, the open mode or the MIME filter without looking up the framework signatures. The doc comments already talk about "the mode" and "the MIME filter and options," but no parameter carries those names. Give the parameters meaningful names that match their roles in the ContentProvider contract. Behavior must not change at all. The provider should stay a thin, read-only asset server.

FileAssetProvider overrides delete, insert, query, update, openFile, openAssetFile and openTypedAssetFile, and every parameter except uri and query's projection has an opaque name. delete and update are no-ops returning 0, insert and openFile return null, and query and the two asset-open methods build a filename by stripping the leading slash from uri.getPath(). None of the renamed arguments are read in any of these bodies. The only thing the names do is document. Right now they document nothing, and they don't even match the Javadoc on openAssetFile ("The mode is ignored") and openTypedAssetFile ("The MIME filter and options are ignored").

I'm going to use the names from the framework's own signatures: selection, selectionArgs and sortOrder for query; values for insert and update; mode for the two open methods; mimeTypeFilter and opts for openTypedAssetFile. An alternative is to mark the parameters unused, or to drop the comments and let the code speak. But the standard names make the existing comments line up with the signatures directly, and anyone cross-referencing the Android docs sees the same words. Keeping the parameters final keeps the signatures otherwise the same, so overriding is unaffected. Parameter names aren't part of the Java method signature, so nothing outside the file breaks.

The same cleanup is going on in the gallery activities. The page listener and dialog callbacks there get position/positionOffset/state and dialog/which. The photo-copy flag is renamed to reflect that it means "is wallpaper." I'll make sure nothing else in this provider still uses the old names. A compile check is really the only test that matters here. Any existing query or openAssetFile test should pass unchanged, because the bodies don't reference these parameters.